The pull-to-refresh and load-more boundary checks on the "my messages" screen no longer compile, because the message list looked up by id is now typed as possibly null. They should build again and keep their current behaviour.

`canRefresh` allows a pull-down only when `messageCount > 0` and the `feedback_message` RecyclerView cannot scroll up. `canLoadmore` allows a pull-up only when `noMoreData` is false and the list cannot scroll down. Both call `canScrollVertically` directly on the result of `findViewById`. That result is probably now seen as nullable, so Kotlin rejects the call.

I could use a safe call with an Elvis fallback, but that would quietly answer "can't refresh" if the view were missing and hide a real layout mistake. `UserMessageActivity.onCreate` sets `activity_user_message` and uses `feedback_message` straight away, so the view is always there when the decider runs. A `!!` assertion keeps the behaviour exact and fails loudly if the layout ever changes. Caching the list in the Java activity would mean changing that class for no gain. `ScrollListener` needs the same treatment for its `refreshLayout` lookups, and its `onScrollStateChanged` override has to take a non-null RecyclerView. A check should confirm that the module compiles and that the boundary behaviour is unchanged: refresh only at the top with messages loaded, load more only at the bottom while more pages remain.